The project carries its own wrapper types for things the Kotlin standard library already provides: a two-value pair type (BundlePair) and string helpers (StringUtils, and a separate case-insensitive equals). These duplicates must be maintained, and they blur which type is meant to cross between Java and Kotlin code. RulerView should use the standard library's pair and string utilities directly, with no change in behaviour.

RulerView's init code reads a formatter name from the styled attributes. A blank name is treated as absent, and that check calls StringUtils.isBlank. getFlingVelocity casts the lazy value to BundlePair, where first is the minimum fling velocity and second is the maximum the tracker reports. Both the blank check and the pair are just the standard library's isBlank and Pair. I'll import kotlin.text.StringsKt and kotlin.Pair and switch the call and the cast. The null guard stays in front of isBlank. I'm keeping the change to imports, the call, the return type and the cast, so the attribute handling and the fling logic otherwise stay as they are.

The real risk is the cast. Whatever builds flingVelocityLazy has to produce a kotlin.Pair, or getFlingVelocity will throw ClassCastException at runtime. I still need to look at that factory and at everything else that uses BundlePair, such as callbacks, dialogs and utility code, so that every producer and consumer agrees on one type. Kotlin files can alias kotlin.Pair as BundlePair so they keep compiling unchanged, but Java files need explicit imports. A test should check that a blank or whitespace formatter attribute leaves no formatter set, and that a fling still reads both velocities without a cast failure.